The room's live video fragment no longer fits the APIs it depends on. It still looks up its video and loading views the old way, treats the video view's volume, mute and render mode as assignable properties, and calls render-mode, room-id-resolver and mute-state helpers under names that do not match their current owners. The screen around it is being moved to the current view-lookup and service APIs. This fragment should follow, so it builds again and plays live video exactly as before. Volume, mute, render mode and speaker-volume events must all keep working.

Today the fragment's initView fetches the LiveVideoView and RoomLiveGameLoadingView with findViewById and casts them. When a live entry is set up, it assigns mVideoView.renderMode from mRenderModeMapper.getDefaultRenderMode(). applyVolumeAndMute reads a per-user volume from SpHelper under userId + "room_volume_live", defaulting to 100, and assigns it to mVideoView.volume. It then assigns mute from masterInfo.isLiveMuted(). The three EventBus handlers assign volume, renderMode and mute in the same property style. The speaker-volume parsing loop turns each long in the buffer into a seat id through roomBasicMgr.getIdResolver().resolveRoomId.

The problem is that these accessors no longer match what the fragment is written against. The sibling home fragment already routes its lookups through findChildView, so I use the same helper here. The video view probably offers explicit setVolume, setMute and setRenderMode setters rather than Kotlin properties. The mapper's methods are selectByConfig and selectByMode, the basic manager's resolver getter is getRoomIdResolver, and master info's flag is isMuted. These names still need a look at their declarations. The handler in onVolumeSetting exposes the mismatch plainly. It assigns event.code straight to volume, while applyVolumeAndMute assigns a Float to the same target, so the types disagree. With one setter taking a Float, I convert event.code with toFloat.

I am not adding an adapter layer or keeping the old names alive through aliases. The rest of the room module is moving to these names in the same effort, so renaming the call sites keeps one vocabulary. It also avoids leaving wrappers that someone has to remove later. The change is purely about binding: no logic, ordering or null handling in the fragment changes. The SpHelper key and default of 100 stay as they are, as do the safe calls on mVideoView in the handlers and the force-unwraps in the setup path.

Edge cases are few but worth checking. The toFloat conversion must not change the scale of the value. If the old volume property already took whatever unit event.code carries, the setter receives the same number, just as a float. The seat-id resolution reads each longs at offset 1 + 9 * index and the volume byte at eight past it; only the resolver getter changes, not the offsets. isMuted must mean the same live-mute state that isLiveMuted did, or the initial mute could flip. That meaning needs checking where master info defines it.

A test should pin down a few things. On setup, the video view receives the config-selected render mode and the stored volume, with 100 when nothing is stored. Mute should follow master info's isMuted. A CodedActionAlt event should reach setVolume as the equivalent float, and a CodedAction should go through selectByMode. A RoomMuteChangeEvent should drive setMute. Finally, a crafted speaker-volume buffer should produce SpeakerVolumeEvents with the resolved seat ids and volumes in order.